The input popup for entering a value is opened in two different ways across the parameter-setting screens. Some activities call `show17`, others call `showAt`, yet both do the same job: anchor the popup to a view and prefill the current text. Because the names are unclear and inconsistent, it is hard to tell which to use or whether they behave differently. All callers, including every call site in the A_JWHset screen, should open the input popup through one plainly named method, with no change in behaviour.

In this activity, every place that collects a typed value builds an input popup, attaches a confirm listener that writes the result into the text view and the backing list, and then calls `show17` with an anchor view and the current text. The V1 and V2 rows do this, anchored on `tvV1` and `tvV2`, and so do the four adapter branches that anchor on the `linearLayout` and pass `v`. The confirm listeners set positions 7 and 12 of `currentRow`, or `value.set(position, ...)`, and none of that logic needs to change. The only problem is the entry point's name. Sibling activities such as JWHsetActivity and A_SDSetActivity call the same kind of popup through `showAt`, which suggests two names for one operation.

I'm settling on a single `show(anchor, text)` name. It matches what the call does and keeps the argument order callers already use. The alternative of keeping `show17` and routing `showAt` to it would preserve a name that says nothing. Since the popup method is being renamed, every caller has to move in the same step, or the build breaks. That covers this file, L_JWHsetActivity, L_BaseParamSetActivity, A_SDSetActivity, JWHsetActivity, and probably more. L_JWHsetActivity also picks up a renamed unit helper (`unitFor`), so I should check whether this file uses the old helper name somewhere else.

There are no new edge cases, because arguments and listeners stay identical. I still need to make sure that no stray `show17` or `showAt` call remains anywhere in the project. A quick manual or UI check should confirm that tapping V1, V2 and each list row still opens the popup prefilled with the current text, and that confirming still updates both the label and the stored value at the right index.